The solitaire utility code depends on cryptic, unexplained helpers for simple collection operations. It uses a static called mz.f as "the empty list", and ok.c0 to pick an initial ArrayList capacity. Anyone reading the puzzle-building or move-target code has to chase these names to learn what they mean, and the comment on collectItemsFrom even describes its result as "mz.f". I want these spots to use the standard Kotlin collection functions instead, so the code reads plainly and the comment says what is returned. Behaviour should not change.

Right now collectItemsFrom returns mz.f when slotTable.w is set or slotTable.o() is 0. Its comment describes that case as "Returns mz.f", which tells a reader nothing. The same mz.f is added four times as the starting foundations when the puzzle input is built. In the code that builds move targets, the ArrayLists for foundation slots, free-cell slots and column sources are sized with ok.c0(range, 10). The tableau list built from columns is sized the same way. From how they are used, mz.f is probably an immutable empty list, and ok.c0 probably returns a collection's size or a default of 10 when the argument isn't a Collection.

What's wrong is not the behaviour but the names. Both helpers hide trivial standard-library operations behind opaque identifiers. The Kotlin runtime already offers kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(iterable, 10). Calling those directly says what is meant. So I'll import CollectionsKt and swap each call, and rewrite the collectItemsFrom comment to say it returns an empty list. I could instead rename mz and ok in place. But other code probably leans on them too, and the standard functions are the clearer and more lasting target. The solver class has the same pattern: solutionPath is reset to mz.f, rk.d0 sorts, and ok.c0 sizes the path list. Moving it to CollectionsKt in the same pass keeps the two files consistent. I'll leave other odd names like mk.q0, mk.u0, ck.d0 and the range types alone, since they aren't part of this cleanup.

Edge cases: emptyList() returns an immutable shared instance. If mz.f really is the same kind of singleton, callers see no change. I still need to check whether anything mutates the foundations lists or the result of collectItemsFrom. If mz.f were a mutable list somewhere, code that adds to it would now throw. For sizing, collectionSizeOrDefault only affects initial capacity. If the range types don't implement Collection, the capacity falls back to 10, which is harmless either way. The columns list is a real collection, so its size is used as before. Either way the list contents don't change.

Beyond this file and the solver, I should search the project for any remaining mz.f and ok.c0 uses. Those helpers may then be removable. I shouldn't delete them until nothing references them.

A test should pin down a few things. collectItemsFrom returns an empty list in both early-exit cases: when w is set and when o() is 0. The built PuzzleInput has four foundations, each empty. The tableau has one list per column in the same order as before. The move-target lists still cover foundations 0–3, each free cell, and columns 0–7 in their existing order. Running the solver on a known deal should give the same result and solution path as before.